This price report view talks to the image loading library through calls with single-letter names, such as ImageLoader.a(), a(...) and a Builder chain of b/c/d/e. What each call does is unclear, and it probably does not match the library's normal public API that the rest of the project is moving to. I want the view to use the library's readable API. Placeholders, caching and display behaviour should stay exactly as they are today.

Right now initView builds displayOptions with a chain like d(drawable).c(drawable).b(drawable).b(true).e(true).d(true).d() and gets the loader through ImageLoader.a(). The example-price popup and the picture preview load images through a(url, view) and a(path, picView, displayOptions). The names are overloaded, which makes them easy to misread: b and d each appear once with a drawable and once with a boolean. I read the chain in order. d(int) is the fail image, c(int) the empty-URI image and b(int) the loading image, all the same carlife_default_pic_list drawable. Then b(true) is memory caching, e(true) is EXIF handling, d(true) is disk caching and the last d() is build. So the new chain is showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory, considerExifParams, cacheOnDisk, build. The loader becomes ImageLoader.getInstance() and the loads become displayImage with the same arguments.

I am doing a straight one-to-one rename and not reworking how options are shared. Behaviour has to stay the same, and the same Builder pattern is being cleaned up in other views like AddMorePictureComp and GrouponProductItem. Other places that still use the short names need a look too, or a mixed state may not build. A test should check that the built options keep all three placeholders, memory and disk caching and EXIF handling. It should also check that the example image and the picked picture still show up in their ImageViews.